Searching on this source only ever returns the first page of results, so "load more" just repeats page one. Search text with spaces, "&" or "#" also gets cut off or mangled in the URL. Search should page through results properly and send the full query text intact.

In FilteredListSource, newSearchRequest builds "search?q=" + filter + "&order=POPULAR&genre=all" and never uses page, so every page request fetches the first results page. The filter is concatenated raw. A space, an "&" that starts a new parameter, or a "#" that begins a fragment cuts off or changes the query. I'll encode the text with Uri.encode at the top of the method. Encoding in the caller would be an alternative, but the other scrapers' newSearchRequest methods are getting the same treatment, and this keeps each source's URL building self-contained.

For paging, page 0 keeps the plain /search path. Later pages use the /search/page/<n> path the list uses, with n = page + 1. So page 1 maps to /page/2, and the query string follows the path. A test should check that page 0 has no /page segment, that page 1 yields /page/2, and that "a b&c#d" comes out percent-encoded inside q.